Setting a kit's ability ID to 0 should mean the kit has no ability item, the same as 0 already means "none" for armour pieces. Today a 0 ability ID instead breaks kit selection. Because the player is only recorded after the kit is handed out, a failed attempt leaves them free to click again and stack partial kits. Clicking the kit's icon also does not cancel the inventory click, so the icon can probably be pulled out of the menu. Each kit should be claimable once per life, whatever its configuration.

In SelectKitOne, giveplayerKITONE calls the armour and weapon equip methods, which skip an ID of 0. The ability item has no such check. It always builds an ItemStack from Material.getMaterial(main.kitoneabilityid), reads its meta, sets the display name and puts it in slot 1. With an ID of 0 that lookup probably gives nothing usable, so the meta call throws partway through. The click handler swallows the exception. The player has armour but no message. They are also not in main.kitchosenthislife yet, because the add runs after giveplayerKITONE and the equipped message. They can click again and stack more gear.

I'll add a check so an ability ID of 0 skips the ability item entirely, matching the armour. I'll also move the kitchosenthislife add ahead of the give call. An earlier add is the one-per-life guarantee: whatever throws later, the player can't claim the kit again. Wrapping the give in its own try/catch and adding only on success would leave the door open to retries after a partial give. The cost is that a player whose kit fails partway keeps what they got and must wait for the next life. That is better than stacking. Separately, only the purchase button cancels its click. I'll cancel the click as soon as the kit name matches, covering the refused case too.

SelectKitTwo, SelectKitThree and SelectKitFour have the same ability code and the same ordering, so they need the same three fixes. A test should check that a kit with ability ID 0 equips without error and leaves slot 1 alone. It should check that a second click in the same life is refused with the one-kit-per-life message, and that the click on the kit icon is cancelled.